Two bugs in the mate member screen. Pressing Enter in the search box runs the search twice, so a search can fire twice or show the empty-input toast twice. Refreshing the plain member list keeps showing old members when the server now returns none. Each Enter press should trigger one search, and a refresh that returns an empty first page should leave the list empty.

The search box's onKey listener reacts to any event whose keyCode is KEYCODE_ENTER. Android sends a key listener both ACTION_DOWN and ACTION_UP for one press, so the search body runs twice. The fix is to also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work as well, but DOWN is the usual choice and responds sooner.

For the refresh, the handler calls dividerPager.initIndex() and then getMember(), and it leaves the old items in place on purpose. Inside getMember's success path, a non-empty result replaces the data through memberAdapter.setData. An empty result only sets the page count to 0, so old members from before the refresh stay visible. I'll clear mateMembers and notify the adapter in that branch, but only when dividerPager.indexIsInit() is true. That way an empty later page during load-more does not wipe rows already loaded. The comment near the refresh call needs to say this too.

A test should check three things:
- One Enter press gives one search or one toast.
- A refresh that returns zero members empties the list.
- An empty page during paging keeps the existing items.